In the eucalyptus tree feature setup, the log and leaves block-state arguments wrap each registry `get()` call in redundant parentheses before calling `m_49966_()`. The parentheses make the tree configuration harder to read. Clean this up without changing how the tree generates.

The static setup of EucalyptusTreeGenerateFeature builds CONFIGURED_FEATURE through a TreeConfigurationBuilder. It passes the trunk and foliage providers as BlockStateProvider.m_191384_ applied to EUCALYPTUSLOG and EUCALYPTUSLEAVES. Each of those looks like (KoalsandeucalyptusModBlocks.X.get()).m_49966_(). Method calls chain left to right, so the extra parentheses around get() change nothing. They only add visual noise, and nearby calls such as Blocks.f_50493_.m_49966_() are written without them.

I will drop the parentheses so both calls read X.get().m_49966_(). I won't add a cast, and I won't introduce locals for the blocks, because get() already returns a type that has m_49966_(). Adding a cast or locals would only grow the code. Evaluation order and the resulting states stay the same, so nothing else in the file or the project needs to change. There is no behaviour for a test to catch. At most, a check that the project still compiles and that the configured feature still registers under "koalsandeucalyptus:eucalyptus_tree_generate" confirms the edit is purely cosmetic.